Remove the redundant casts to AuthorizationPolicy where the class reads the authorization policy from a message. The lookup by class already gives back the right type, so the casts are noise and draw redundant-cast compiler or IDE warnings. Behavior must not change.

Both getUserBasicAuthCredentials and hasBasicAuthHeader fetch the policy with get(AuthorizationPolicy.class) on their message parameter (msg and message) and then cast the result to AuthorizationPolicy. The casts compile without error, which probably means the get overload that takes a class key is generic and returns the key's type. If so, the cast repeats what the compiler already knows and only draws warnings. I drop both casts and keep the same local type, so the assignment still type-checks against the typed return.

I am not touching other code in these methods. hasBasicAuthHeader still calls policy.getAuthorizationType() with no null check, and that is outside this cleanup. No new test is needed, since the generated bytecode should be the same. A successful compile is the real check. Any existing tests for basic-auth credential extraction and header detection should keep passing unchanged. Other files getting the same cleanup follow the same rule: remove a cast only where the typed get already returns that type.